The photo share screen carries clutter that makes its save-and-cleanup logic harder to read than it needs to be. The saved flag is boxed and unboxed by hand everywhere it is set or checked. The cleanup on close has an API-level branch whose two arms do the same thing, and it has an empty version check that does nothing. The code should be tidied so the save, back and close behaviour stays exactly as it is today. Readers should be able to see what actually happens without tracing dead or duplicate branches.

Right now savedok is a Boolean field, set with Boolean.valueOf(false) and Boolean.valueOf(true) and read with booleanValue() in SaveImage, onBackPressed and onDestroy. Autoboxing does all of this already. I can assign plain true and false and test the field directly. The field keeps its Boolean type and stays public, so nothing outside the class that reads it has to change. Because it starts as false and is only ever assigned literals, it can't be null, so unboxing it in a condition can't throw.

In onDestroy, the branch for a file that still exists checks whether currentapiVersion is below 11, and both arms call f.delete(). I'll collapse that into one call. In the other branch, the one where the file is already gone, there's a second check for JELLY_BEAN_MR2 or above that has an empty body, right after the real one that calls scanFile. I'll drop the empty one and leave the scanFile call and the KITKAT check alone. I'm choosing not to turn savedok into a primitive boolean or rename anything. Either one is a wider change than this tidy-up calls for. Matching cleanups in MainActivity's isFabOpen and in BlurActivity go in alongside, and they follow the same idea of no change in behaviour.

A test should confirm that behaviour holds. The first save shows the success toast and sets the flag. A second tap, or a null shareuri, shows the "already present" toast. Back returns RESULT_OK only after a save and RESULT_CANCELED otherwise. onDestroy deletes an unsaved existing file, never touches a saved one, and still scans for a missing file on API 18 and above.